On the school search screen, if a later search reply from the server cannot be read, the result list gets into a bad state. The rows already shown may be lost, or the list and its adapter may disagree on the row count. The rows from the last good search should stay visible and selectable.

The search screen sends the typed text to the server and fills the school list from the reply. The failure case I want covered is a reply that does not parse. An area whose "type" holds text such as "附中" probably cannot be read into the area bean. Today that failure path probably either empties the backing data or changes it without telling the ListView, so the view's count drifts from its adapter's count. The fix should leave the previous rows and the adapter exactly as they were when parsing fails. It should not show a partial or empty list. The error path in the activity, and any shared parsing helper it goes through, still needs a look.

For the test, I add the bad entry to the fake server's "areas" after the "工业" search has settled on one row, then type "工业大学". Nothing is expected to change, so there is no condition to wait on. I idle the main looper repeatedly with short sleeps instead, then assert that both the adapter and the ListView still count one row. Finally, clicking row 0 must still pick 北京工业大学 and close the screen.